The only way to drive the app end to end in a JVM test is the launcher/deep-link loop inside the single AppStart test, so no other test can reuse it. I want a proper set of launch tests: first launch without consent, consent given in settings, the paid splash delay, deep links to the different tests, and links that arrive while the app is already running. Each test must start from a clean run, because static startup flags and the loaded question bank currently carry over from one test to the next.

AppStart.start builds the launcher intent, or a VIEW intent for -Duri, then loops. It resolves each intent against the package manager, stops with an "outside the app" message when nothing resolves, builds the activity with Robolectric, idles the main looper for 10 seconds so the splash delay passes, and takes the next started activity. Everything useful is inlined, so a second test class would have to copy it. I am moving it into a shared base, Screens, with launch(uri), start(intent), next() and idle(). AppStart then calls Screens.launch, passing null for the launcher case, and keeps only its printing of the view tree and dialog. Its per-activity "> name" trace goes away.

The harder part is isolation. Robolectric gives each test a fresh Application, but statics survive. SplashActivity.appLaunched and BaseActivity.startupDone change how a launch behaves. The latter has to become package-visible so that a @Before can reset it, along with pro state, the purchase test result, and the analytics, ads and AppsFlyer flags. DataStore.load returns early once records is set, so a later test would keep assets and prefs bound to a dead application. I am keying it on the application context instead and clearing bank and categories before reloading, rather than adding a reset method that every test would have to remember to call.

The edge cases need to behave as before. An intent that does not resolve ends the chain, and start returns null for it. The 10-second idle still runs after each screen. The tests should pin down these behaviours. A plain launch lands on MainActivity with analytics and ads off. Consent given in settings turns both on at the next launch. A paid user sees nothing started at 5 seconds, but MainActivity follows after the full delay. The categories, mock and most_failed links open their tests. While the app is running, an unknown link lands on MainActivity and gopro sets the version.